The "UC" JavaScript bridge signs any URL a page passes to getMACContent with the signed-in user's MAC token, whatever host that URL names. It should sign only requests to the host of the page the web view opened on, and refuse others with an error. The web view should likewise keep only that site inside itself.

Right now getMACContent checks that a url is present, parses it, works out the method (GET when absent) and signs. Nothing ties the request to the page calling the bridge, so any page can get a signed Authorization for any host. The bridge method only receives a NativeContext and the JSON param, so it has no page host to compare against. I'll give NativeContext a named context object for the page host. WebViewActivity will inject the host of mUrl into its DefJsBridge before injectToJs. The method then compares that host to uri.getHost() ignoring case. If the host is missing or the url's host is null or different, it returns an error and signs nothing.

Using the opening host, not whatever URL is loaded now, only holds if the web view stays on that site. So shouldOverrideUrlLoading must load only http(s) links on the page host. Links to other sites go to an ACTION_VIEW intent in the browser. The existing cmp:// and close handling stays as it is. Tests should check that signing a same-host URL still validates, that a URL on another host returns result false, and that a link to another site leaves the last loaded URL unchanged and starts a browser intent for it.